In this activity, three methods each start a background thread by first storing it in a local variable (`therad`, `Therad`) that is used only to call `start()`. The names are misspelled and inconsistent, and the locals add noise. The goal is to tidy these spots so they read cleanly. The loading and fragment-switching flow must behave exactly as it does now.

Each of the three methods works the same way. `WrongAnswerFragment`, the method after it, and the one that fills in `azmoonResult.Tedadsovalat` all call `ShowLoading()`. Then they build a `Thread` around a `Runnable`, assign it to a local, and immediately call `start()` on that local. Inside, the runnable begins a `FragmentTransaction` on `fragmanager` and sets `LoadingFragment.Load=false`. The transaction is committed at some point; in the results method, the commit comes after the flag is reset. The local is never read again, so it only adds a misspelled name.

I will create and start each thread in one expression and leave the runnable bodies untouched. That includes the order of the flag reset and the commit, which matters for when the loading screen disappears. I considered a rename, but that still leaves a pointless variable. I also considered routing these through `Tools.Run`, but I am not doing that. It first posts to the main looper and then starts a thread, which changes timing, and this pass should change no behaviour. Whether the transactions belong on a background thread at all is a separate question that still needs a look.

The same style of cleanup applies in `Tools` and the page fragment, so those get tidied alongside. A test should confirm that each method still shows loading, swaps the fragment, and leaves `LoadingFragment.Load` false.